The GraphQL query classes in the social package are written against types with unclear short names: the interface b8.a0_2, writer methods a0 and n0, and overrides a, b and c. This makes them hard to read and keeps them from plugging into the real Apollo Kotlin runtime. GetUserProfileQuery should be a proper Apollo Query with the standard operation contract and the same behaviour: same operation id, name and document, and username still sent as a plain string. The sibling query classes need the same treatment.

Right now GetUserProfileQuery implements b8.a0_2. It overrides id and name. Its c method takes an f8.f_2 writer and a b8.j_2, and writes the key "username" with a0 and then the raw value with n0. The override a returns DOCUMENT, built as b8.c_2.a(UserProfileQueryAdapter). The override b returns QUERY_DOCUMENT. None of these names say what they do, so the class cannot be used where an Apollo Query is expected.

I am switching it to Query<UserProfileData>. The operation methods become adapter, document and serializeVariables. serializeVariables takes a JsonWriter, CustomScalarAdapters and the withDefaultValues flag, and it calls writer.name then writer.value. username is a non-null String!, so I keep writing it directly rather than going through a nullable adapter. That is different from the optional limit and cursor in UserFollowingQuery, which only write when the value is Optional.Present. Query also requires rootField, so I return a CompiledField named "data" on a "Query" object type, the same as in the sibling queries. DOCUMENT becomes an ObjectAdapter wrapping UserProfileQueryAdapter.INSTANCE. This needs an unchecked cast to Adapter<UserProfileData>, and the second argument is false. I should check that INSTANCE really does produce UserProfileData; otherwise the cast only fails when a response is parsed.

OPERATION_ID, OPERATION_NAME and QUERY_DOCUMENT stay as they are. The sibling queries, such as GetFollowersFeedsQuery, UserFollowingQuery and GetFollowedFeedsQuery, get the same conversion. A test should serialize the variables and assert the JSON is exactly {"username": ...}. It should also check that id() and name() are unchanged and that adapter() can parse a sample response.